The paywall bottom sheet gets its bullet icons from a separate `Drawables` holder in `unnamed` and not from the app's real generated resource class. Other screens reference drawables the same way. Resource lookups should point straight at the app's generated resource ids so they stay correct and maintainable as resources change.

Right now `PaywallTestV2BottomSheet` imports `unnamed.Drawables` and uses it in two places. When it first binds a bullet it sets `ic_main` or `ic_upsell` as the background. When an item toggles between main and upsell it sets `ic_upsell_to_main` or `ic_main_to_upsell`. Either way `isMain` is also stored in the view's tag. That holder is an extra indirection whose ids may drift from the real resources. I'll import `com.peltador.android.R` and use `R.drawable.*` for all four references, then drop the `Drawables` import. The `when` branches and the tag handling stay as they are.

The same swap has to happen wherever `Drawables` is used: the kabob menu enum, the watch tab factory, the VR next-playing view, the video feed item, the saved empty state, the handoff cards, the movies interest empty state and the interest collection item. In that last one `Layouts` also moves to `R.layout`. I still need to check that each resource name exists under `R.drawable`. A test should confirm that the bullet background resolves to the expected drawable for both the main and upsell states, including the transition case.